In ImageChoser, the debug log calls in onActivityResult hardcode the tag string "ImageChoser" instead of using the class's shared log tag. This makes log filtering inconsistent and easy to break on a rename. Every log call should go through the single tag.

Right now onActivityResult logs twice with a literal "ImageChoser" as the tag. One call is at entry with the request code, and one is in the PhotoResultRequest branch. The new code refers to a TAG identifier, and no declaration of it is being added here. So TAG probably already exists as a field in this class or in something it inherits. I still need to confirm it exists and what its value is. If TAG holds a different string, the log output changes, and anyone filtering on "ImageChoser" has to adjust.

I could keep the literals or add a new constant. Reusing the existing tag is the smaller fix, and it keeps every log call on one name, so renaming stays a single edit. Nothing else about the log calls changes: the messages and the App.debugLog calls stay as they are. There is no meaningful test here beyond checking that the class compiles and that log lines carry the expected tag.